The order-type screen lists branches in whatever order the server sends them, even when the user is standing next to one of them. The screen should ask for the location permission when it opens. Once the permission is allowed, it should list the nearest branch first, the same way the branches screen orders them. Branches with no coordinates go last. If the user refuses, the list keeps the server's order and the user is told why. The aim is that picking a nearby branch takes no scrolling.

Right now `OrderPresenterImpl.loadStores` pages through the stores and calls `showStores` on the last page, so the list keeps the server's order. On this screen, `onPermissionGranted` and `onPermissionDenied` only write the denied flag to `AppSession`, and the denied path also calls `onLocationDenied`. Nothing here asks for the permission or fetches a position, so the presenter never gets a location to sort by. On the presenter side I plan a distance sort that runs after the last page and again whenever `onLocationSelected` fires with stores already loaded. That covers the location arriving either before or after the stores.

In the fragment, I register a `RequestPermission` launcher as a property, because it has to exist before the fragment is created. I launch it for `ACCESS_FINE_LOCATION` from `onCreateView`. The answer goes through `MultiCallback`'s order-type branch, index 0. I expect that branch to land back in `onPermissionGranted` or `onPermissionDenied`, but I still need to confirm it. Both of those then go through `CallbackDispatcher` 20, which re-checks the permission and either asks for the location or tells the user. I prefer this to repeating the check-then-fetch logic here. I still have to check whether the dispatcher keeps the `AppSession` denied flag up to date, since I'm dropping that direct write. I also need to confirm the activity-result imports are present, and accept the unchecked cast to `ActivityResultCallback<Boolean>`. Launching from `onCreateView` means a recreated view asks again, and the system handles that.

The test should start the screen and check that the single requested permission is fine location. It then grants it, sets a last known GPS fix near North Mall, and delivers the result. The first three rows should read North Mall, Airport Road, Downtown.